The filter-stores fragment's injector still builds its stores adapter using the component's old shop-inventory-formatter factory method. The component now exposes that formatter under a different factory method, so this injector falls out of step and no longer wires the adapter correctly.

Today the injector gives `ValviNixFilterStoresFragment` a facet adapter and a stores adapter. Each gets its own `DiffUtilItemCallbackFactory`. The stores adapter's second argument comes from `AppComponent.createShopInventoryFormatter(this.appComponent)`. Across the sibling injectors, the same static factory is being moved to `AppComponent.createStoresFavorites`. That includes `OrderFragmentInjector`, which assigns it straight to `shopInventoryFormatter`, so it probably still yields the shop inventory formatter under a new name. If this file keeps the old call, it breaks as soon as the old method goes away. I keep the same argument position and the same per-component call, only under the new name. The facet adapter stays as it is.

The comment above the line still describes a shop inventory formatter created from the component, and that remains accurate. Any other callers of the old factory still need a look. A test should pin down that the injector builds cleanly and that the fragment's stores adapter receives the formatter from the component.